The search screen makes its tracking ids (request_no, and expose_no built from it plus the topicId) from a prefix held by the JS bridge. That ties a native screen to web-bridge code just to read one string. The prefix should come from app-wide constants instead, with ids built as today.

When the caller supplies a searchWord whose expose_no is empty, SearchActivity builds request_no as AppJsBridge.WEBVIEW_REQUEST_TIMESTAMP followed by the current time in milliseconds. It then sets expose_no to request_no followed by searchWord.topicId. The only reason it imports jsbridge.AppJsBridge is to read that prefix. I want the prefix to come from ScreenMetrics in app.constants, read as ScreenMetrics.requestNoPrefix. The test setup already fills app-wide values such as deviceId, appVersion and userAgent on that class, so this prefix belongs with them. Copying the prefix into a local literal would let two places drift apart, so I'm not doing that.

The null check and the empty-expose_no check stay as they are, and so does the way the two ids are put together. I still need to confirm that requestNoPrefix holds the same value the bridge constant had, so existing analytics keep matching. I also need to check whether other callers of the bridge constant should move to it too. A test should pin down the generated ids: with no expose_no given, request_no starts with the prefix and expose_no equals request_no plus the topicId. When an expose_no is supplied, it should stay untouched.